The demand-item list in BuyRecordFragmentViewModel, along with similar RecyclerView item bindings elsewhere, passes a hard-coded integer (423) as the data-binding variable id. Generated BR ids shift whenever binding variables are added or renamed, so items can silently stop binding. The binding should follow the variable reliably.

Right now demanditemBinding is built with ItemBinding.of<DemandItemView>(423, R.layout.dialog_client_demand_itme). The comment beside it even admits 423 is the data-binding variable id. The BR class is regenerated from every layout's variables and assigns ids in order, so these numbers are not stable. Adding or renaming any variable anywhere can move demandItemView off 423. When that happens the adapter binds the item to the wrong variable, or to none, and the list renders blank without an error.

The fix is to import com.taltario.mylink.BR and pass BR.demandItemView, so the compiler checks the name. A rename then breaks the build rather than the screen. The same magic-number pattern shows up across many view models (DemandFragmentViewModel, NotifyEditorList, LawFragment and others), and each one needs its matching BR constant. I should confirm the variable name in dialog_client_demand_itme matches exactly. A test should inflate the demand list and check that the item fields are populated.